The replay control bar shows and hides on the scene's generic `tag` field rather than the scene's real visibility flag. Its close and play/pause buttons also change icons through a setter the rest of the UI no longer uses. The bar should appear and disappear with the replay scene, and its icons should swap correctly.

Right now the constructor binds `visibleProperty` to `game.scene.tag`. That is a loosely named field, so it is not clear it tracks whether the scene is showing. I'll bind it to `game.scene.visibleFlag` so the bar follows the scene's actual visibility. Keeping `tag` and syncing it from somewhere else would only hide the problem. The close button (a stop button with icon frame 103) and the play/pause toggle both call `setIcon` with a `Gob` from the icon sheet. I'll move both to `setIconColor`, which is the setter the button API is moving to. This fits a wider renaming sweep: other panels are switching to `createSmallButton`, `ensureIndexVisible2`, `iconSheet` instead of `atlas`, and `getPatch`. Other callers of `setIcon` probably need the same update, and I still need to check them.

One thing to confirm first: despite its name, `setIconColor` must take a `Gob` and replace the image, not just tint it. A test should show three things. The bar's visibility follows `visibleFlag` as it toggles. Pausing and resuming switches the button to the requested icon frame. The toast still shows string 715 when paused and 372 otherwise.